When the screenshot float is shown in landscape, its thumbnail first comes out at the wrong size and only settles at the landscape size after a further layout pass, so it visibly jumps. The thumbnail should measure at the landscape size on the very first measure.

Today ScreenshotFloatView.onMeasure calls super.onMeasure before doing anything else, so the children are measured with whatever layout params they already have. Only afterwards does it read the spec sizes, pick new sizes for screenshotImage, bottomLayout and centerLayout, and apply them through setLayoutParams. The existing comment admits the fix-up comes from the extra layout that setLayoutParams requests. So after one measure in landscape, the thumbnail still carries stale dimensions until a second pass happens. I could try forcing another requestLayout, but that keeps the jump. The cleaner move is to set the params first and call super.onMeasure last, so the RelativeLayout measures its children with the freshly assigned sizes in a single pass. I'll also update the comment to match.

The test should build the view and measure it once with exact 800 by 480 specs. It should then check that the screenshot view's measured width and height equal DisplayUtils.dip2px of 134 and 81. That pins down that no second pass is needed.